The screens that load data from the server, such as book recommendations, skill training, grading reports and notices, each decide what to do with a server reply by matching bare numbers like 201, 500, 504 and 505. Nothing says what these numbers mean. They are scattered across many handlers, and a typo or a future change to one code would quietly break one screen. I want every screen to refer to these result codes by clear names from one shared place. The app's behaviour must stay exactly the same: success refreshes the list, and each error shows its message.

In this activity there are three handlers, and each switches on msg.what with bare literals. In the first handler, 201 stores msg.obj as the List<RecommendedBook> in recommendedBookList. The other two handlers treat 201 as success and call notifyDataSetChanged on recommentBookLevel or recommentBookAdapter. In all three, 500, 504 and 505 cast msg.obj to a String and show it as a short toast. The same four literals recur in NoticeFragment, PracticeCompleteActivity, GradingEvaluationActivity, SkillTrainingActivity, SkillTrainingStageActivity, SkillListActivity, GradingReportActivity and probably other places. Apart from English comments noting that the non-success codes carry a String message, the only hints to their meaning are a few Chinese comments, such as 数据解析异常 on 500 and the server-failure text on 504. That is the whole problem: the meaning lives in nobody's head but the code's.

I plan to replace each literal with a named constant from CustomConfig. That gives JSON_EXACTT for 201, JSON_ERROR for 500, CONNECT_ERROR for 504 and JSON_REPEAT for 505. I would rather use one shared config class than per-file private constants, because the code that posts these messages and the handlers that read them must agree on one value. Duplicated local constants would just move the problem. An enum does not fit well because Message.what is an int and the senders set it directly. The name JSON_EXACTT is a little unclear with its doubled T, but I will keep it as the shared name rather than add a second alias.

The main risk is a mismatch that still compiles. Switch case labels must be compile-time constants, so these fields have to be static final ints, or the build fails. Worse, if any value differs from the literal it replaces, that case silently stops matching, and a success or error message is ignored with no toast and no refresh. I need to confirm the constants hold exactly 201, 500, 504 and 505. I also need to confirm that every sender of these messages uses the same values, ideally the same constants. Each branch body stays as it is, including the String casts and the assignment of recommendedBookList.

A useful test checks that the four constants equal 201, 500, 504 and 505. It should also send a message with each code to one handler and check the effect: on success the adapter is notified or the list is assigned, and on each error code the message text appears as a toast.